The tracker decorators build their event property maps with inconsistent declarations: some use the Map interface, some raw types, and some explicit type arguments. They should all use one consistent, fully generic HashMap<String, Object> form. This keeps the code uniform and type-checked, and it must not change which properties each event sends.

In this decorator, onOverlayShown-style handlers, onContinueCloseDialogButtonClicked and onLeaveCloseDialogButtonClicked each build a property map. It is declared as Map<String, Object> and uses the older explicit new HashMap<String, Object>() form. Overlay_Name is put only when str is non-null, so a null name sends an empty map and never a null map. Sibling decorators differ from this: some use raw Map/HashMap, and one uses HashMap<String, String>. I want every one of them declared as HashMap<String, Object> with the diamond operator. The concrete type probably matters if the downstream trackEvent signature or helpers such as hashMapOf expect HashMap. That still needs a check against the tracker interface. I am not simply keeping the Map interface, because the other files are moving to HashMap too.

The null-handling stays exactly as it is, and so do the keys and event names. A test should pin down both cases. With a non-null name, the map carries Overlay_Name mapped to that value. With a null name, the event is still sent with an empty, non-null map. The other decorators need the same declaration change, including the raw-typed ones in CurrentProfessionalStatusTrackerDecorator.